The page that hosts the Flutter screen registers a receiver for the WeChat Pay success broadcast with no export setting. Recent Android platforms require an explicit choice for the manifest's target. The receiver should accept only the app's own broadcasts, and the startup test should verify this.

FrameFlutterActivity registers wxPaySuccessReceiver with the plain registerReceiver call. Its filter is set to the highest priority so it runs ahead of others when the action is sent as an ordered broadcast. The call gives no exported or not-exported flag. Newer Android versions require one for a target as recent as the manifest's, and without it the receiver could also hear the action from other apps. The success action is meant to come from inside the app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper works on older API levels without a version check of my own. The filter and priority stay as they are.

In AppStartTest the page already launches as the task root and is checked to not be finishing. I also want the test to pin down the flag. It should search the application's registered receivers for one whose filter has "wx_pay_success_action" and whose flags include Context.RECEIVER_NOT_EXPORTED. For that the test needs the Context import.